The Heyzap fallback ads in RcAd are shown from a Timer's background thread. When a Smaato ad isn't ready in time, the delayed task reads and clears autoShow and calls InterstitialAd, IncentivizedAd or VideoAd display off the UI thread. The Smaato listener, which also clears autoShow, runs on the UI thread, so the two sides race on that flag, and the ad SDK is driven from the wrong thread. The fallback check and display should happen on the UI thread. That way, exactly one of Smaato or Heyzap shows, and the SDK is called where it expects.

Today each of the three fallback branches (interstitial, incentivized, video) creates a new Timer and schedules a TimerTask for `delay`. The task runs on that Timer's own thread. It checks `autoShow`, clears it, checks `isAvailable()`, and calls `display(mActivity)`. The interstitial branch logs "Heyzap Interstitial showing" inside the `autoShow` check but outside the availability check. The other two branches bump `video_count` and log only when the ad is available. The comment says the Smaato listener clears `autoShow` when its ad shows, so a Smaato ad that is ready first wins. But the listener and the timer thread touch `autoShow` from different threads with no ordering. The check-then-clear can interleave, both ads can show, or the write may simply not be seen. On top of that, displaying an ad from a non-UI thread is probably not what the Heyzap SDK supports.

The least invasive fix is to keep the Timer for the delay and have the task only post a Runnable through `mActivity.runOnUiThread`. The whole check-clear-display block moves inside that Runnable. Now both the listener and the fallback serialize on the main looper, and the check-then-act becomes atomic with respect to each other. I considered making `autoShow` volatile or synchronizing on it instead. That would still leave `display` running off the UI thread. Swapping the Timer for a Handler would be a bigger rewrite. I keep each branch's existing logic as it is, logging and `video_count` included, and update the comment to say the timer thread hands off to the UI thread.

The same pattern exists in RcAdHome's exit-ad fallbacks, which should get the same treatment. There, displaying on the `activity` passed in rather than a possibly stale `mActivity` also matters. A test should schedule a fallback, sleep past the delay, then idle the main looper and assert the ad was consumed. In RcAdHome, the second request should come from a fresh activity after the first is finished. Before idling, nothing should have been displayed, because the work waits on the UI thread.